The configuration dialog's GridBag layout code sets the row-ending width with a bare `0`, and a comment has to explain that this means "remainder". Readers have to remember AWT's numeric constant values to follow the layout, and the same habit elsewhere in the project has already produced a comment that names the wrong constant. The wanted outcome is that each place ending a row says so by its symbolic name, so the intent reads directly from the code. The dialog's appearance and behaviour must stay exactly as they are today.

The dialog builds several panels with a GridBagLayout, one label/field pair per row. Every field that should close its row gets a fresh GridBagConstraints whose gridwidth is set to the literal 0. That includes tFieldConfigName, tFieldConfigDesc, tFieldHandoffHost, tFieldHandoffPort, tFieldDenyUse, tFieldDenyDest, tFieldWelcome, tFieldHelp, tFieldCVPWelcome, tFieldCVPHostname and tFieldCVPPort. The spacer labelEmptyFtpInfo_1 is set the same way. The next label is then placed at the start of a new row. Only the first occurrence carries a comment saying that 0 is GridBagConstraints.REMAINDER, and the others rely on the reader carrying that knowledge forward.

The problem is legibility, not behaviour. In AWT, REMAINDER is 0 and RELATIVE is -1, so the code works. But a bare 0 gives no hint of which one is meant. In another dialog a comment states that a gridwidth of 0 is RELATIVE and describes the button as next to last in its row, which is wrong. That shows how easily the number gets misread. In this file the anchors already use named constants such as WEST and CENTER, so the bare gridwidth values stand out as inconsistent.

My plan is to replace each gridwidth literal with GridBagConstraints.REMAINDER, and to shorten the explanatory comment on tFieldConfigName. It no longer needs to decode the number, but it should keep the point that each label/field pair relies on the field ending its row. I will keep the comment about weightx 20 against the label's 1, because it describes a real layout choice. Another option is to wrap the constraint setup in a small helper that builds the constraints for "field ending a row". I am not taking it, because the weights differ from field to field (20, 10, 1) and the spacer has weighty 5 with a CENTER anchor. A helper would need most of the same parameters and would make this one-for-one rename harder to check. Other magic-looking values, such as the reshape coordinates and new Color(16777215), are outside this job. I will leave them alone.

Because REMAINDER is a compile-time constant equal to 0, the compiled field values are identical. No component should move. The one subtle case is the spacer labelEmptyFtpInfo_1. It is a label rather than a field, but it also ends its row, and its weighty of 5 gives it extra vertical space. It needs the same treatment so that the rows after it start fresh. I will check that I have not turned any site that was meant to be RELATIVE into REMAINDER. In this file every occurrence is 0, so none of them was RELATIVE in effect.

The same cleanup is going through the sibling dialogs: gridheight in the groups dialog, gridwidth in the circuit users, route, destinations and work-time dialogs, and numeric anchor and fill values where those appear. Those dialogs have their own wording fixes, including the corrected RELATIVE comment in the route dialog. Other dialogs probably still use raw numbers, and they still need a look.

A test should show that nothing changed in the layout. It can build the dialog and, for each of the named fields and the spacer, read back its constraints from the layout with getConstraints. Each gridwidth should equal GridBagConstraints.REMAINDER, and the weights and anchors should be unchanged. A second check can confirm that each label lands in a different row from the field before it.